A rename in the news popup fragment, covering the field that holds the current news entry, leaves this profile click listener pointing at a name that no longer exists. Opening a player's profile from the news popup must still work, carrying that entry's player id.

Right now the listener reads fragment.update.playerId in both of its branches. During the draft phase it opens the draft PlayerProfileFragmentActivity with the slide-in and slide-out transition. In any other phase it opens the season PlayerProfileFragmentActivity. Both put the id under the "playerID" extra. The popup fragment's news-entry field is becoming newsItem, in line with the wider renaming going on (player.id to playerId, groupByPosition to groupPlayersByPosition). So both reads have to move to fragment.newsItem.playerId, or this class stops compiling.

I could keep an old-named alias field on the fragment instead. I'd rather not, because it leaves two names for the same state, and the rest of this effort is clearly retiring old names. The extra key stays "playerID", the branch on AppSettings.getActiveLeague().phase stays the same, and so does the step that closes the popup after either branch, so the receiving activities need no changes. Any other code that still reads the fragment's update field needs a look, probably the popup's other click listeners. A test should check that a click in the draft phase and a click outside it each start the right activity, with the news item's player id in the "playerID" extra.